Log output from the elf main fragment is not reliably tagged with the fragment's own tag. Its log calls use a bare `TAG`, and the class both inherits from a base fragment and implements several interfaces. That bare name may resolve to a `TAG` from one of those supertypes rather than the fragment's companion constant. The result is log lines that are hard to filter or that point at the wrong class. Every log call in the fragment should carry the fragment's own tag, and nothing else about its behaviour should change. The two market fragments have the same problem and need the same fix.

`AccompanyElfMainFragment` logs through `AccompanyElfMainLogUtil.elf` with `e`, `w` and `i`. Each call passes a bare `TAG` as the first argument, then a method label such as "initObserver", "onChildVisibleHint" or "refreshWebViewFragment", then a message. The calls cover the visibility callback, the parsing of the supermarket and rank actions, the "是否存在精灵数据" state dump, and the market and rank refresh branches. Those refresh branches either rebuild the page when the fragment is null, reload it when at least 60 * 1000 ms have passed since the last refresh, or log that the refresh was skipped.

The problem is name resolution. The class extends `BaseLazyFragment` and implements `IBaseHomeNavChildFragment` and others. In Kotlin, an unqualified name inside a member is looked up on the instance, including inherited members, before the companion object is tried. If any of those supertypes exposes its own `TAG`, which I still need to check in each of them, the bare reference silently binds to that one. The fragment's logs then go out under a different tag. It is also fragile: adding a `TAG` to a base class later would change these logs without anyone touching this file. The market fragments, `MarketFragment` with its `Logz.tag(TAG)` calls and `AccompanyMarketMainFragment` in its market-config image callbacks, share the same base and the same pattern, so they need the same treatment.

I could rename the companion constant to something that cannot collide, but every reference would have to change anyway, and other code may read the constant by its current name. I could remove or rename the `TAG` in the base types, but that reaches into many subclasses I'm not otherwise changing. Writing `Companion.TAG` at each call site is the narrowest fix. It pins the binding to the fragment's own constant, leaves the constant's name and value as they are, and reads clearly. The same form works for the `Logz.tag(...)` calls in the market fragments.

Nothing else in these methods changes. The refresh threshold, the writes to `lastRefreshTimes`, the `showMarketPage`/`showRankPage` and `reloadPage` calls, `handleVisibility`, the `MethodTracer` calls and the message texts all stay as they are. Only the first argument of the log calls changes. I have to make sure I catch every bare `TAG` in the file, not just the ones in these methods, including any outside log calls. A missed one would keep the inconsistency. Inside anonymous listener objects, such as the `ImageLoadingListener` in the market fragment, `this` is a different receiver, so qualifying there is especially worthwhile.

The order activity that goes with this work has its own unrelated adjustments: the wallet refresh now posts `WalletRefreshEvent`, and it calls `setResetEnabled` on `CommonVoicePlayManager`. They don't affect the tag question here.

A unit test on log output is awkward. The useful thing to pin is that the tag handed to the logger equals the fragment's companion constant. One way is to route the logger through a fake and assert on the tag for one path, for example the skipped-refresh branch inside the 60-second window and the reload branch outside it. With that in place, a future `TAG` added to a supertype cannot quietly retarget these logs.